The save chain in PlanPrepareViewModel2 picks its background thread through an unclear import, `e.a.i.b_2`, and its call `b_2.b()`. Neither says which scheduler runs the upload-and-save work. It should plainly use RxJava's standard I/O scheduler, matching the other view models, so the code is readable and easy to maintain.

The save method in PlanPrepareViewModel2 chains DeleteIdsFunction, PicUploadFunction2 and PicUploadToMeasuresMapper. It subscribes on `b_2.b()` from an import named `e.a.i.b_2`, observes on `AndroidSchedulers.mainThread()`, is bound until `ActivityEvent.DESTROY`, and ends in SaveCallback5. The name `b_2.b()` says nothing about which scheduler it is. The same pattern sits in PlanFilterViewModel, PowerCutPlanViewModel, ChangePasswordViewModel and others, and there the call is being changed to `Schedulers.io()`. That tells me `b_2.b()` is meant to be the I/O scheduler, which is also what network and upload work should run on.

So I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The observeOn, lifecycle binding and callback stay as they are. I use an import rather than a fully qualified name inline because this file already imports `AndroidSchedulers` the normal way. I need to check that nothing else in the file still uses `b_2`. A test should confirm the save callback still fires on the main thread while the upload steps run off it.